The hand-written binding classes for our dialogs and blocked screens, such as PermissionConsentBinding2, depend on the AndroidX viewbinding artifact. They use it only for the ViewBinding interface and for ViewBindings.findChildViewById. We want these classes to stop depending on androidx.viewbinding and to use the project's own equivalents in app.view2 instead. Lookup order, the stop at the first missing ID, and the reporting of that ID must stay exactly the same. The goal is to drop the external library dependency across every binding class while leaving runtime behaviour unchanged.

Right now PermissionConsentBinding2 implements androidx.viewbinding.ViewBinding. Its bind method resolves each child through ViewBindings.findChildViewById inside a labeled missingId block. It finds btnEnable, btnNotNow, cb_accept, exit, header, layoutBottom, scrollEnd and topImage in that order. The block breaks out on the first null, so that id is the one reported as missing. The only things the class takes from the library are the interface and that one static helper. That makes the swap mechanical.

I'm replacing the imports with app.view2.RootProvider and app.view2.ViewFinder. The class will implement RootProvider, and each lookup will call ViewFinder.findChildViewById. I'm keeping the labeled block, the lookup order and the id-to-field mapping as they are. That includes the cb_accept id feeding the cbAccept field, which a comment already calls out. I'm not rewriting bind to use plain rootView.findViewById. A drop-in helper keeps the generic return type, so no casts are needed at the call sites. It also keeps this class shaped like its siblings. I still need to confirm that RootProvider declares the same getRoot contract that ViewBinding did. If it doesn't, getRoot here would stop being an override. I also need to check that ViewFinder searches descendants the same way, not just the root's direct children. Otherwise the nested ids inside layoutBottom and scrollEnd could come back null.

The same change applies to AdminPermissionBinding, DialogNotNowBinding and BlockedScreenBinding2, plus any other binding classes. BlockedScreenBinding2 is one of them: it reads its CardView id from dev.doubledot.doki.R.id.bottom. That id should move to the app's own R.id.bottom, and I need to confirm the layout defines it. After that I'll search the codebase for any remaining ViewBinding type references, for example code that stores bindings as ViewBinding. Then I can remove the viewbinding dependency from the build.

A test should inflate dialog_permission_consent and check that bind populates every field. It should also check that getRoot returns the RelativeLayout root. A second case should drop an id from a test layout and assert that the thrown message names the first id missing in lookup order.